The shared text-field composables (the form text field and the general text field) are switching to a single callback type for their value-change handler. This payment card and every other screen that passes a raw change lambda need to keep working. Typing in the amount and reference fields must still reach the same handlers, with no change in behaviour.

In this payment card, the amount field goes through ComponentsKt.FormTextField and the optional reference field goes through TextFieldComposables.TextField. Each gets a bare Function1 handler, onAmountChange or onReferenceChange, that the composer caches. The change-handler parameter of both composables probably now expects the callbacks.Callback1 type rather than a plain function. So each call site has to adapt its existing handler with callbacks.Callback1.of instead of rewriting the cached lambdas. The other screens that call these composables get the same adaptation. These include the expense, customer picker, search, delete-account and draft-line forms, and any further callers still need a look.

I leave the surrounding logic alone. Amount is still not gated by enabled, which only drives its error state, and the reference field and its cached callback still exist only when showReference is true. One thing to check is whether Callback1.of returns a new wrapper on each recomposition, since the wrap sits outside the cached slot. A test should pin that typing into amount and into reference calls the original handlers exactly once with the typed text.